The football score list adapter reads poorly and is awkward to maintain. Player photos and the player score bottom sheet are triggered through calls with short, unclear names (b.u(...), l(), c0(...), C0(...), M(...)). The score bean is imported from a `Bean` package path, but the bean packages are being renamed to lower-case `bean`. I want the adapter to build against the renamed package and to use the image loader's and dialog fragment's ordinary public calls. Behaviour must stay the same: the same photo address, no load animation, the gender-based default placeholder, and the same bottom sheet opening on click.

Right now onBindViewHolder builds the photo address from AppPreference.INSTANCE.getPlayerBaseImagePath() plus player_photo. It chains b.u(context).u(url).l().c0(placeholder).C0(pictureView), with b imported from i.g.a. The placeholder is ic_player_default_female only when gender is non-null and equals "F" ignoring case. Otherwise it is ic_player_default_male. The click handler builds a FootballPlayerScoreBoardBottomFragment, sets the bean for the adapter position and calls M(...) with the activity's support fragment manager and the tag "Custom Bottom Sheet". None of these names say what they do, and the bean import still points at the `Bean` package.

I am keeping each chain link and swapping in the readable Glide call with the same role: Glide.with(context), load(url), dontAnimate(), placeholder(res), into(view). The dialog call becomes show(manager, tag). I could keep the i.g.a.b import and only add comments, but the calls would still carry no meaning. A straight one-to-one rename keeps the order of steps, the gender condition and the tag unchanged. The bean import moves to com.brareno.bean.ResponseBeanModel. This bean stays under ResponseBeanModel, while some others move to a lower-case responsebean, so I will check each path against the package on disk.

The sibling adapters for basketball, baseball and the kabaddi fantasy list use the same pattern and need the same treatment. Every other import of the old `Bean` package has to move as well. The Glide dependency declaration probably needs a look too. A test should pin down the placeholder choice: "f" and "F" pick the female one, while null or "M" pick the male one. It should also check that the URL is the base path joined to player_photo, and that a row tap shows the bottom sheet with that bean and the "Custom Bottom Sheet" tag.